The APK download service is unreliable in several ways. If Android restarts the service after its process was killed, it is handed a null intent and crashes. A leftover or partial APK file on disk is taken as a finished download, so a new download is skipped. When two downloads overlap, the first one's completion is handled using the second one's URL and install setting. A download the user removes never reports failure. The error toast is shown from a background thread. Each download should finish or fail based on its own state.

Right now onStartCommand hands the intent straight to downloadAction. After a sticky restart the intent is null, so that call fails. The decision to skip downloading depends only on apkFile.exists(). That check is true for any file with the md5 name, even one left half-written or copied in by hand. DownManageUtils.isDownloadFinish already tracks whether the download for this URL actually completed, so I'll use it as the test instead of guessing from the file.

The polling in queryStatus runs in a TimerTask that reads the urlPath and isInstall fields whenever it fires. If a second download starts, those fields are overwritten, and the first task would mark the wrong URL as finished or install the wrong APK. I'll copy both values into final locals when queryStatus is entered so each task keeps its own. That is simpler than turning the service into a map of per-download state. Also, when the cursor has no row the task keeps polling forever. That happens when the download has been removed from DownloadManager. In that case I'll close the cursor if it isn't null, cancel the timer and call setDownloadFail. The catch block shows a Toast from the timer thread, which has no Looper, so I'll post it to the main looper.

A test should start the service with a null intent and expect no crash. It should place a stray APK file and confirm a real request is still made. Then it runs two URLs and checks two requests, marks the first successful and removes the second. It should see exactly one fail broadcast, the first URL finished, and the second not finished.